The material icons drawn by hand on the add-account screen use the app's own app.canvas SolidColor and BrushColors for their fills. The same is true of the toolbar, navigation and profile icons elsewhere. These should be built on the standard Compose graphics types instead: Compose's SolidColor with Compose's black. That keeps the camera and keyboard icons consistent with the other icons in the app. It also removes a dependence on a parallel colour layer that duplicates what the framework already provides. The icons must look exactly as they do now.

In the add-account slots, two icons are built lazily with ImageVector.Builder and cached once built: the Filled.CameraAlt icon, with a lens path and a body path, and the Filled.Keyboard icon. Each path fill is an app.canvas.SolidColor constructed from BrushColors.black. Elsewhere in the app the same pattern appears with BrushColors.defaultColor in the navigation and profile code, and with BrushColors.fill in the goods toolbar. So the app.canvas colour layer is threaded through every hand-built vector icon, while ImageVector.Builder.addPath itself is the Compose API.

I want every icon fill to use androidx.compose.ui.graphics.SolidColor wrapping Color.Black. I am moving all call sites together rather than adapting between the two types. Leaving some on app.canvas would keep the wrapper alive and mix two SolidColor types in code that feeds the same builder. I am choosing Color.Black and not some mapped equivalent of each BrushColors constant. These are material icons, which are normally drawn in black and then tinted by Icon, so black is the expected path colour. I should still confirm that BrushColors.black, defaultColor and fill actually resolved to opaque black. If any of them differed, the look would shift where an icon is drawn without a tint.

In this file the work is the import swap, adding the Compose Color import, and replacing the three fills: lensFill, bodyFill and keyboardFill. The path nodes, builder arguments and caching stay the same. The other files in the app follow the same swap. The profile surfaces also replace BrushColors.withAlpha with Color.copy at alpha 0.05 on the primary colour. I should probably check whether anything else still references app.canvas.BrushColors or app.canvas.SolidColor. If nothing does, those classes may become removable, but that is a separate decision.

A test should build the camera and keyboard vectors and check three things. Each path's fill is a Compose SolidColor whose value is Color.Black. The camera icon still has two paths: the lens first, then the body. The viewport stays 24 by 24. A screenshot comparison of the add-account screen before and after would confirm the icons render identically.